ActionMapper no longer lines up with the classes it calls into. The response object, SessionInfo17 and ItemListBuilder2 now take their opcode calls through differently named entry points. Other callers such as HomePresenter5 already call SessionInfo17 through invoke2. ActionMapper still calls handle on all three, so it either fails to build or reaches the wrong routine. I want ActionMapper to call each of these objects through the entry point that type now provides. Every opcode and every result must stay exactly as it is, so that loading sessions and filtering countries keep working.

Today ActionMapper reads everything through handle(opcode). In case 1 it checks responseItem for null and checks that the list at 786457 is not null. If either check fails it returns an empty ConnectionInfo6. Otherwise it reads the subscriber id and walks the session list backwards. For each SessionInfo17 it pulls an alias, session options, a prefix-checked string and labels, and from these builds either an ItemHolder3 or a ConfigHolder55. In case 2 it reads the country filtering options from ItemListBuilder2. All of those reads go through handle.

The problem is that the entry points on these types have been renamed across the codebase. SessionInfo17 is now called through invoke2; HomePresenter5 already uses sessionInfo17.invoke2 for the same kind of reads. The response object and ItemListBuilder2 are probably reached through dispatch now; PageListPresenter calls ItemListBuilder2 through dispatch. ActionMapper was left behind. That is most likely the build failure, or at best calls routed to a routine with different semantics.

The fix is to rename at each call site: responseItem and itemListBuilder2 move to dispatch, and sessionInfo17 moves to invoke2. All opcode numbers stay exactly as written. One alternative would be to add a handle method back onto those classes that forwards to the new name. I'd rather not, because it would bring back the name the other callers have just moved away from. It would also leave two ways to reach the same switch. I also won't touch the surrounding logic, such as the reverse loop, the trim and startsWith check, the pollReady call or the ConfigHolder55 construction. This is purely about reaching the right entry point.

I have to be careful about which receivers change. The option objects (ParcelablePayload3), settings, cache, CustomerInfo and service keep calling handle here. The internal handle(3, ...) call in case 2 is ActionMapper's own method and stays. FilteringConsumer.stripPattern and ActionHandler239.pollReady are static helpers and are unaffected. I still need to check that ParcelablePayload3 and the others really still expose handle, and were not renamed as well. The other files show that different classes got different names, not one global rename, so I can't assume.

The edge cases are the ones the current code already has. The early return must still fire when responseItem is null, or when the list at 786457 is null. The loop must still skip null sessions. The ConfigHolder55 path must still need a nonzero countryCode, a non-null itemListBuilder2 and non-empty params. The casts stay as they are, so a wrong opcode result would still surface as a ClassCastException rather than silently. The opcode values are what select behaviour, so copying them unchanged matters more than anything else here.

A test should drive case 1 with a null response and confirm the three-null ConnectionInfo6 comes back. It should then use a response holding a single session that takes the ItemHolder3 branch. Another holding a session with a matching label and a default country option should take the ConfigHolder55 branch. For case 2, it should confirm that the list passed to service is the name list when one is returned, and the cached fallback otherwise. Beyond that, I also need to search the rest of the project for leftover handle calls on these three types.